Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: start the backend before each test and stop it after. That copy is repeated in many classes and can drift. I want one shared place for this lifecycle.

Today HomeMainSearchActivityTest keeps its own private Backend field. It fills it in a @Before method by calling AppRun.backend() and stops it in an @After method with backend.stop(). WelComeActivityTest, ShareActivityV3_2Test, MyFootprintFragmentTest, OrderListFragmentTest, the shop info tests and CustomerServiceFragmentTest do exactly the same thing. Any change to how the backend starts or stops would have to be made in every one of them.

I'll add a base class, BackendTest, in com.by.yuquan.app. It owns a backend field that subclasses can reach, plus the @Before and @After methods. Each test then extends it and drops its own field, hooks and the now unused JUnit imports. I prefer a superclass over a JUnit rule here. The test bodies already refer to a bare `backend`, for example AppRun.logIn(backend, mobile), so inheriting the field leaves them untouched.

The base class's hooks must not clash with any @Before a subclass might still declare, and @RunWith and @Config stay on the subclasses. The existing tests should keep passing unchanged, which shows the backend still starts before each test and stops after it.